The comment-enabled on-demand detail fragment no longer lines up with the analytics helpers it depends on. The params builder and the page-info bean have been reshaped, and the fragment's page-view, page-stay, page start/end and first-play reporting still uses the old names. The fragment needs to go back to reporting the same events with the page's info and title, so the screen builds again and its analytics keep flowing.

Right now the fragment reports at three points. When playback first starts, guarded by videoStarted, it reports a video play with the page's parameters plus "video_url". On leaving, after unregistering from EventBus, it reports page stay from enterTime and then onPageEnd with the page name. On becoming visible, it reports onPageStart and a page view. All of these build their map through AnalyticsParamsBuilder.buildParams and name the page with PageInfoBean.getPageName(). Elsewhere the builder's entry point has become pageInfoParams, and the page label is now read with getTitle(). The AppStatisticUtils members the fragment calls (reportVideoPlay, reportPageStay, onPageStart, onPageEnd, reportPageView) exist with the signatures it already uses, so those calls stay as they are.

I'm only swapping the two accessors and keeping the reporting points, the videoStarted guard and the PageInfoUtils duration and error calls untouched. Adding compatibility aliases to the builder or bean would spread two names for one thing. I should check whether getTitle() can be null for this page, because onPageStart and onPageEnd put it straight into "page_name". Other rft screens probably need the same renames, and I need to look for any other callers of the old builder method. A test should check that showing and leaving the fragment produces a page view and a page stay carrying the page info, and a start and end tagged with the title.